Every helper in the PaintStyle object takes its drawing surface in a parameter called `watermarkView`, but the type is `GraffitiView` and the object is about brush, eraser, text, colour, size, undo and redo for graffiti drawing. The name suggests a watermark component, which confuses anyone reading or calling these helpers, especially callers using named arguments. The parameter should be named for what it really is, consistently across all helpers, with no change in behaviour: style selection, the eraser re-selection logic, colour parsing and undo/redo must work exactly as they do now.

Today PaintStyle is a set of thin wrappers around a nullable `GraffitiView`. `tellPaintStyleAndSetDrawGraphics` checks `isPaint`: when true it just calls `drawGraphics(drawType)`, when false it first calls `selectPaintStyle(selectPaintStyleNumber)`, then draws, then sets `isPaint` back to true. The brush helper selects style 1 with `isPaint` true and draws `DRAW_PATH`; the eraser helper selects style 2 and sets `isPaint` false; text uses style 3 and draws a path; the rest forward colour, sizes, undo and redo. Every one of these names its view argument `watermarkView`.

The problem is purely naming. The type, the object's purpose and the comments all talk about paint, eraser and graffiti, yet the parameter says watermark. It is probably a leftover from an earlier use of the same helpers, and it misleads anyone reading the call sites or the bodies into thinking a watermark overlay is involved. I want the parameter called `graffitiView` everywhere so that the name matches the type.

I'm doing a straight rename of the parameter in every function of the object, including the two private-looking descriptors `eraserStyleSettingDesc` and `paintStyleSettingDesc` and the internal calls that pass the view along, rather than something broader like wrapping the view in an instance field or turning PaintStyle into a class holding the view. That would also remove the repeated parameter, but it changes the API shape and every caller, and carries state lifetime questions for a singleton object holding a view. A rename keeps the signatures positionally identical, so existing positional callers compile unchanged.

The one edge case worth checking is named arguments. In Kotlin a caller writing `setPaintColor(watermarkView = view, colorStr = "#FF0000")` would break after the rename. I still need to search the project for any call that uses `watermarkView =` and update it; positional calls are unaffected. Behaviour otherwise stays identical: the `isPaint` flag handling, the style numbers 1, 2 and 3, the `DRAW_PATH` draws, the safe-call on the nullable view, and `Color.parseColor` still throwing `IllegalArgumentException` for an unrecognised string like "red1". I'm deliberately not touching that throw or the comments describing it, and I'm keeping the Chinese KDoc headings as they are.

Nothing else needs to change in this object. The comments never mention the parameter by name, so they stay accurate. The blank line inside `revoke` and inside `aboutEraserStyleSetting` are cosmetic and I'll leave them.

For tests, a rename should not need new ones, but existing behaviour is worth pinning if there is coverage: after `aboutEraserStyleSetting`, a call to `tellPaintStyleAndSetDrawGraphics` must call `selectPaintStyle` with the given number before `drawGraphics` and leave `isPaint` true, so a second call draws without re-selecting; after `aboutPaintStyleSetting`, style 1 is selected and `DRAW_PATH` drawn; passing null to any helper must be a no-op without crashing. A compile of all callers is the real check that no named-argument use was missed.